The radio activities depend on two in-house helpers, one for app-local broadcasts (LocalBroadcaster) and one for checking runtime permissions (PermissionCompat). Every screen uses them the same way, so each screen carries that dependency. These activities should use the standard Android support-library equivalents instead. That way the behaviour matches the platform's documented APIs and the in-house copies no longer have to be kept in step.

In this activity, onCreate gets its receiver registry from LocalBroadcaster.getInstance(this) and keeps it in the receiverRegistry field. Before setting a ringtone-type sound, the permission path checks WRITE_EXTERNAL_STORAGE through PermissionCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. The surrounding code already uses ActivityCompat.shouldShowRequestPermissionRationale from the support library, so the project probably already links support-v4. The matching support classes are LocalBroadcastManager and ContextCompat. Both are in android.support.v4.content, and their getInstance(Context) and checkSelfPermission(Context, String) have the same shapes as the calls made now. Because of that I can swap the imports, the field type and the two call sites and leave the rest alone.

The same pattern shows up in Radio190677, 190689, 190691, 190694 and 190775, so I change them together. If any screen is left on the old helpers, the helpers cannot be retired. Before I delete LocalBroadcaster or PermissionCompat, I need to check that nothing else still refers to them. I also need to check that every registerReceiver, unregisterReceiver and sendBroadcast call on the field matches LocalBroadcastManager's signatures. The tests should cover a few things: a broadcast sent locally still reaches the receivers registered in onCreate, the permission branch still takes the granted and the denied paths correctly, and the rationale dialog still appears when it should.